Resource references across the app are split among several hand-named holder classes, such as LayoutResources, StringResources and ViewIds in com.valmerix, or LayoutRes, StringRes, DrawableRes and ColorRes elsewhere. The class-test details observer is one example: it inflates the invite-congratulations dialog, looks up its views and shows the "no data found" toast through these holders. Two parallel naming schemes for the same resources are confusing and can drift from the real generated resource class. Every resource reference should go straight through the project's standard generated resource class. Behaviour must not change.

Today ClassTestDetailsObserver pulls its layout from LayoutResources.dialog_class_invite_congratulations. It then walks the required views one at a time: llButtonLayout, tvClassName, tvOk and tvTitle, all via ViewIds. At each step it stores the id in missingId so that the first missing view can be reported. The empty-participants toast uses StringResources.no_data_found. These holders carry names like the ones in the generated R class, but they are a separate layer, and files in other packages use a second set of names (LayoutRes, StringRes) for the same idea. That means two mirrors of R that can disagree, and I'd rather have one source of truth.

The plan is to import com.valmerix.R and point each reference at R.layout, R.id and R.string. I leave the per-view lookups and the missingId bookkeeping as they are, so the reporting behaviour holds. The lookup helper androidx.compose.animation.core.r.o keeps its unclear name, because renaming it is outside this work. The other option, merging the holders into one hand-kept class, would keep the duplication I'm trying to remove. The same swap goes into the other files that import ColorRes, DrawableRes, StyleRes, LayoutRes and the rest. Where a holder is still in use, as DrawableResources still is in the quiz score fragment, its import stays for now.

Edge cases are resource names that differ between a holder and R. The layout, id and string names used here must exist in R under exactly these names, and I still need to check that. After the swap, once no file references a holder, that holder can probably be deleted. A test should inflate the congratulations dialog and check that all four views resolve and the dialog shows. It should also check that an empty participant list raises the no-data toast.